The hero appear modifier for the prepaywall uses terse one-letter locals (p, v, s) that make the animation hard to read and review. The wanted outcome is descriptive names, with behavior left exactly as it is, so future tweaks to the entrance animation are less error-prone.

Today prepaywallHeroAppear returns early when disabled. Otherwise it remembers an Animatable starting at 0, and a LaunchedEffect keyed on Unit waits delayMillis and then springs it to 1 with damping 0.9 and stiffness 200. The graphicsLayer block reads the value once and uses it to fade in alpha, to scale from 0.86 to 1.0, and to slide up from 16dp. None of that is wrong. The problem is the names p, v and s, which force a reader to trace each one back to know whether it is progress, a fraction or a scale. I rename them to progress, fraction and scale and change the comments to match.

This is purely a rename. I keep the single read of progress.value inside graphicsLayer, the Unit key, the spring spec and all constants as they are. Because of that, existing behavior and any visual tests should stay unchanged and need no new assertions. The padding lambda parameter in DormeroDalroMexScreen gets the same kind of cleanup, pv becoming innerPadding.